The IconContent block does not compile. Two of its composition branches call AppContext.c with the banner state, and the composable that call needs has not been written yet. The icon branch also calls P and S on app.telemetry instead of on the composer it was given. I want the file to build now, with the icon branch drawing correctly and the missing pieces noted in the README.

IconContent switches over three cases. Case 0 reads the changed flags, computes i through q_2.C(1) and calls AppContext.c(this.state, cmp, i). The default case runs the same call with 0 when composer2.P accepts the low bits of changed. AppContext.c depends on be.a_2.c, the banner state's composable, and that composable doesn't exist yet, so both call sites break the build. Case 1 is a separate bug. It checks skipping with app.telemetry.P and falls back to app.telemetry.S, but the composer that should decide whether to skip is c, the p_2 cast from the composer argument. That case has to use c.P and c.S, the same way the default case uses composer2.

I could write a stub for be.a_2.c, but that would invent behaviour. Instead I'll comment out both AppContext.c calls and point each one to the README, which matches how the other files in this pass set aside code they can't compile yet. The surrounding P/S skip logic and the Unit.a returns stay as they are, so the default case becomes an empty composition whenever it doesn't skip. The README needs an entry for be.a_2.c. Once that composable exists, a test should check that case 1 skips through the composer and otherwise draws CardBackground with flag 48.